When a project is renamed from the recap screen, or the recap needs to add items to the cart, the outside code driving that has no clean way in. It cannot read the recap's sender form, has no stable context for cart storage, and cannot swap in the updated project so the recap shows it straight away. Renames and cart lines should show up at once and stay correct.

Today `RecapController` keeps `recapForm` private. The only place that swaps the project inside `projectState` is the save path, which calls `saveProjectChange` and then `projectState!!.updateProject`. There is no entry point that replaces the in-memory project and refreshes the views without also persisting it. The renaming flow (the name dialog builds a `SenderForm` filled from the project with the new name) and the cart flow both need to go through the controller. So I make `recapForm` public and add `updateProject(project)`, which updates `projectState` and then calls `refreshViews()`. This keeps the refresh in one place instead of having each caller poke `projectState` and forget to redraw.

For the cart, the add-to-cart code stores lines in shared preferences through a `Context`. I expose `cartContext` as `activity.applicationContext` rather than the activity itself, so a long-running cart write does not hold a reference to an activity that may be destroyed.

Edge case: `updateProject` uses `projectState!!`, so it must only be called once a state exists. A test should check that the stored project is replaced and that the registered views get refreshed.